The candidate-tab job tests check too little. The "last viewed" check passes on any text that mentions Sam Rivera, so it would still pass if the "Last viewed by …" line lost its date or was worded wrong. The upload test never looks at the "Uploaded … by …" line. And deleting an uploaded document from the Hire tab has no test at all. The suite should pin down these lines and this flow.

Right now `until("last viewed")` in the sensitive-field test only waits for any visible text that contains "Sam Rivera". The name might also appear somewhere else on screen, so the check proves little. I'll match the whole line with a regex instead: "Last viewed by Sam Rivera", then a month word, a day, a comma and a four-digit year, then the time. I'm keeping the time part loose with `.+` on purpose. Its exact form depends on locale and time zone, and I don't want the test to depend on those.

The upload test already waits until "Signed handbook" is listed. After that wait I'll assert that some text matches "Uploaded <date> <time> by Sam Rivera". I'll pass `texts()` as the failure message so a failure shows what was actually on screen.

For the new J50 case, I'll seed a `hire_forms` row that has a `document_url`, a `completed_date` and `created_by`. The test opens "Signed handbook" from the Hire details tab, taps `imgActionBarDelete`, confirms "Delete", and then waits until the server's `hire_forms` table is empty. That last check confirms the delete really reached the server, not just that the row left the list. One thing still needs a look: the confirm dialog's button must actually read "Delete".